Reading or writing objects through ObjWriterReader can leave the underlying file stream open. This happens when creating the object stream fails, or when an error occurs partway through. Both the read and write paths should always release the file handle, so repeated failures do not leak descriptors or keep the file locked.

Right now both methods open a FileInputStream or FileOutputStream and then wrap it in an ObjectInputStream or ObjectOutputStream. Only the wrapper gets closed, guarded by a null check, and only after the loop finishes. If the ObjectInputStream constructor throws, for example on a bad header, the raw stream is never referenced again. The same is true if a readObject or writeObject call throws mid-loop. The surrounding catch swallows the error so the flow continues, which means the handle simply leaks. I'll wrap everything after opening the file stream in a try whose finally closes inputFile or outputFile.

I'm keeping the existing wrapper close, and the flush on the write side, so buffered objects still reach the file before the raw stream closes. Closing the file stream a second time after the wrapper has closed it should be harmless. I'd rather not restructure into try-with-resources here, to keep the change small. A test should force the object stream constructor to fail, using an empty or corrupt file. It should then check that the file can be deleted or reopened, and that the normal round trip still works.